DataBuffer reaches into DataHolder internals through the unclear field zzgvi for its item count, and delegates iteration to the equally opaque zzb helper. Row counting and iteration should go through DataHolder's public accessors and readable code, so the buffer keeps working as the holder's internals change.

Right now getCount reads mDataHolder.zzgvi directly, or returns 0 when there is no holder. iterator hands back a zzb built from this buffer. Both depend on names whose meaning is unclear, and the field access couples the buffer to the holder's layout. Sibling code is being moved onto getCount and getStatusCode of the holder, so I route the count through mDataHolder.getCount() and keep the null check that yields 0.

For iteration, I could keep zzb and just rename it, but a small anonymous Iterator in the class is clearer. It keeps a position, reports hasNext while position is below getCount(), and returns get(position++). Past the end it throws NoSuchElementException, which is what the Iterator contract asks for. Because it calls getCount each time, a null holder gives an empty iteration. Tests should check an empty buffer, a null holder, iteration order matching get, and the exception after the last element. I still need to confirm that DataHolder has a public getCount and whether zzb has any other users.